In PrivacySettingsActivity, onActivityResult checks for success by comparing resultCode against the bare literal -1 for both the friend picker and the group picker results. A reader has to know that -1 means "OK". The check should state its intent plainly so it is easy to read and maintain, with no change in behaviour.

Right now onActivityResult reads the selected friend ids and names when requestCode is TYPE_FRIEND and resultCode equals -1. It reads the group ids and names when requestCode is TYPE_GROUP with the same -1 test. Android's Activity.RESULT_OK has the value -1, so behaviour is correct. The trouble is readability: a bare -1 looks arbitrary. The activity inherits RESULT_OK through ActionBarActivity, so I can use that name directly with no qualifier and no import. Compiled behaviour is identical.

Cancelled results (RESULT_CANCELED, 0) still skip both blocks as before. The unchecked casts of the serializable extras stay as they are. The same cleanup applies elsewhere: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setBackgroundColor(0) becomes Color.TRANSPARENT. No test should change outcome. An existing result-handling test, if there is one, should still pass unchanged.